The seek bar listeners in GraffitiFragment take their progress value as a parameter named `i`, which says nothing about what it holds. The stroke-width and alpha callbacks should name it for what it is, so readers can follow the width mapping and alpha handling without checking the SeekBar API. Behaviour must not change.

Both listeners implement `onProgressChanged(SeekBar, int, boolean)`. The `strokeWidthListener` checks that `paintView` is non-null and that the change came from the user. It then scales the int by 26/100, truncates the result and passes it to `setStrokeWidth`. The `alphaListener` passes the same int straight to `setAlpha`. The comment above the width mapping already talks about "seek progress 0..100", yet the code reads `i`, so the comment and the code don't use the same word. I'm renaming the parameter to `progress` in both listeners and updating each use. The other callbacks stay as they are, and so do the arithmetic, the cast and the `fromUser` guard.

This is a rename only. Java overrides match on parameter types, not names, so the listener contract is not affected. The other fragments are getting the same treatment for their callback parameters, so this keeps the naming consistent. No test needs to change, because behaviour is identical. A check that progress 50 still gives width 13 would confirm nothing moved.